If the app address is wrong, opening it from the splash screen shows a "Failed to load App" dialog that stays up. Loading an app from inside a page through the runtime's loadApp call with a bad address should behave the same way: the same dialog stays up and no uncaught exception escapes on a background thread. Users need the same clear failure wherever the app is loaded from.

The existing test covers only the splash path. It feeds SplashActivity_ a result intent pointing at an unserved URL, waits until ShadowAlertDialog reports a dialog, pauses briefly, idles, and checks that the latest dialog is showing with the message "Failed to load App". It also collects uncaught throwables through a temporary default handler and expects that list to stay empty. The page-level path, CFRuntime_.loadApp called from a page opened on "main", has no test, so nothing checks that it fails the same way or that it doesn't throw on a worker thread. The production side of that call probably needs a look to make sure it reports the failure through the same dialog.

I'll move the wait-and-assert sequence into a helper so both paths check exactly the same thing and don't drift apart. I'll extend the existing test instead of writing a new one, because it already installs the uncaught handler and the loopback server and restores the handler in finally. Between the two checks I have to call ShadowAlertDialog.reset(). Without it, the splash dialog would still count as the latest one and the second wait would pass at once. After each path the uncaught list must still be empty, so a crash off the main thread fails the test.